The image edit fragment that hosts text overlays does not build cleanly. It refers to unrelated ad and measurement classes and to the wrong resource class, and it casts its Hilt component to an unrelated type. Its overrides also do not match the Kotlin property form of its base classes. Beyond the build, the screen lacks two things editing code needs: a direct handle on the text style panel, and a way to find the text overlay the user touched last. Without them, styling actions cannot target the overlay being edited. The fragment should compile against the app's own binding and Hilt helpers and expose both.

Today `ImageEditFragment` extends `BaseEditFragment` with no binding type. It keeps a `componentContext` typed as `ro.j` and an `adsHelper` typed as `kr_2`. It takes `R` from an ad SDK package, so `R.id.imageView` resolves to the wrong class. Its view-model factory delegates to `a4_2.p`, its context wrapper is built with `ro.j(...)`, and the image path comes from `i5_2.i(this).imagePath`. Injection casts `generatedComponent()` to `ScanResult` and reads `javaClass`, which has no effect except a possible cast failure. The attach check goes through `se.t1_2.i`. These names are unclear and unrelated to this app. The fragment overrides `getDefaultViewModelProviderFactory()` and `getSharedElementViewId()` as functions, but in Kotlin these are properties.

The cause is one root problem: the fragment is wired to the wrong collaborators. I want it to match its sibling Hilt fragments, such as the media list bottom sheet and the prefs and tag dialog bases, which are moving to the same helpers. Those helpers are `FragmentComponentManager.createContextWrapper` for the wrapper, `FragmentComponentManager.findActivity` for the reattach check, `DefaultViewModelFactories.getFragmentFactory` for the factory, and a plain `ContextWrapper` field. Keeping the fragment in the same shape means one pattern to reason about. The other option would be to keep a local wrapper type here, but that would spread a second convention. For the reattach check I'll use Kotlin's `check`, which keeps the existing message and throws `IllegalStateException`. That avoids a project-specific helper in Kotlin code.

I'll type the base as `BaseEditFragment<FragmentEditAddTextBinding>` so `binding` exposes `textFrame`. With that, I can add a helper that walks `textFrame.children`, keeps only `TextOverlayView` instances, and returns the one with the largest `lastActivatedTime`. This is the "last touched overlay" the styling code needs. Edge cases: if the binding is null, as before the view exists or after it is destroyed, the result is null. If the frame has no overlays, `maxByOrNull` gives null as well. Callers must handle null and not assume an overlay is there. The unused `adsHelper` is replaced by a `lateinit` text style controller. Its comment says the kind-1 screen initializer sets it up. I still need to confirm that the initializer assigns it before any click handler reads it, or reading it will throw.

There are smaller adjustments. `super.getContext()` is nullable, so `createContextWrapper(baseContext!!, this)` assumes the context exists during attach, which should hold on the attach path. The path now comes from `editActivity.currentFilePath`. The path dispatcher becomes `ActionDispatcher(this, 27, file)`. `ImageLoader` is called without the trailing `0`. I need to check that its constructor no longer takes that argument or has a default. Injection becomes a bare `generatedComponent()` call, guarded by `injected` as before, since this fragment has no injected fields.

Other code has to line up. `BaseEditFragment` must be generic over its binding and expose `sharedElementViewId` as an open property. `EditBindingFactory(1)` must produce `FragmentEditAddTextBinding`. `FragmentComponentManager` needs `createContextWrapper` overloads for both a `Context` and a `LayoutInflater`. All of these still need a look.

Tests should pin down three things. First, the overlay lookup: it returns the overlay with the latest activation time when there are several, and null when there are none or the view is gone. Second, a second `onAttach` from a different activity throws with the existing message, while the first attach succeeds. Third, the component is resolved only once across repeated attach and inject calls, and the layout inflater's context is the component wrapper.